When images load with different corner radii, the radius set for one call changes the one used by others, so images can end up with the wrong rounding. Each image shown with a custom corner radius should keep exactly the radius it was requested with.

Right now, for any radius other than the special cases handled before it (the circle case at 360 and whatever comes earlier), the code casts `roundedOptions.getDisplayer()` to `RoundedDisplayer` and calls `setCornerRadius(radius)` on it. That displayer is probably shared, because `roundedOptions` looks like a single instance field. Every call changes the same object. Loading is asynchronous, so when several loads are in flight, the displayer applies whichever radius was set last, not the radius each caller asked for.

The fix is to build a new `RoundedDisplayer` per call, set its radius, and make a new `DisplayImageOptions` with `cloneFrom(roundedOptions)` so the other settings carry over. I would rather not synchronize or queue access to the shared displayer; it costs a small allocation per call and leaves no shared state. A test should start two loads with different radii and check that each displayer keeps its own radius.